The holder class for our style resource ids is called StringIds2, though it holds only style ids (the picker dialog theme and the web text appearance). The name misleads readers, who look for strings there. Please give it a name that says it holds styles.

Today StringIds2 is a final class with a private constructor and two constants, stringTitle and web_text_appearance, both read from R.style. In this Kotlin item, DatePickerDialog and TimePickerDialog each get StringIds2.stringTitle as their theme argument. NewsDetailsFragment passes StringIds2.web_text_appearance to obtainStyledAttributes to read the text size. The "String" part plus the numeric suffix makes it look like an overflow of StringIds, which is wrong, so I am renaming the class to StyleIds and moving its file.

I keep the field names, even though stringTitle is itself a bit odd. That keeps the rename a pure mechanical change, and the style name in resources does not change. Every import and use site has to switch to the new name: here, in NewsDetailsFragment, and probably in other callers I still need to search for. A clean build settles it, because any leftover reference stops compiling. No change in behaviour is expected, since the constants still point at the same R.style values.